The myTarget adapter's startup code is misleading. The value read from the "MT_ccpa" metadata key sits in a variable called gdpr, and the "MT_gdpr" value sits in one called ccpa, so anyone auditing privacy handling can easily believe the flags are crossed. The SDK manager is also referred to by its full package path in two places. The code should read correctly at a glance, with no change to consent behaviour, debug mode or initialization.

Today initMain reads "MT_ccpa" into a local named gdpr and passes it to MyTargetPrivacy.setCcpaUserConsent, granting consent when the value is "0". It reads "MT_gdpr" into a local named ccpa and passes it to setUserConsent, granting consent when the value is "1". So the wiring is correct and only the names are swapped, which is exactly the kind of thing a reviewer might "fix" into a real bug. Renaming each local to match its key and its setter removes that trap. I prefer this to moving or merging the blocks because the logic, including the fallbacks to settings.ccpaStatus and settings.userConsent, should stay untouched. I am also replacing the fully qualified com.my.target.common.MyTargetManager calls in initMain and onDebugModeChanged with the simple name. The file header needs to import MyTargetManager for that to compile, so I still need to check that. Related agents get the same kind of tidy-up, with activity renamed to context where the value is contextService.context.

A test should pin down that behaviour is unchanged. "MT_ccpa" of "0" gives CCPA consent true and any other value gives false. "MT_gdpr" of "1" gives user consent true. With no CCPA metadata, a ccpaStatus of 2 gives true, any other nonzero status gives false, and 0 leaves the SDK alone. Debug mode is still applied before initSdk, and onInitialized(true, "") still follows initSdk straight away.